Analytics call sites across the app reach the same settings through several different entry points and packages: `Analytics.flags`, `Analytics.settings`, `FensatroAnalytics.config`, and `FirebaseHolder` under `tracking`, `app.firebase` and elsewhere. The CCA toggle is named `ccaEnabled`. The app should use one consistent analytics entry point and flag name everywhere, so the event-tracking code is uniform and easy to maintain.

In `ClickDispatcher`, the league table link and the stadium directions click both read `Analytics.flags` and check `ccaEnabled` before building a `CcaEventData` with category "events". They import `FirebaseHolder` from `tracking`. Other screens such as `QuizItemFragment`, `QuizAdapter`, `MoreFragment` and `MatchesActivity` reach the same settings through `Analytics.settings`, `FensatroAnalytics.config` or `FensatroAnalytics.settings`, under different packages. The behaviour is the same everywhere, but the naming has drifted.

I am moving every caller to `FensatroAnalytics.instance` from `analytics`, checking `fensatroEnabled`, and importing `FirebaseHolder` from `firebase`. Where a caller reads the Firebase instance, it uses `firebaseAnalytics`. I could add aliases for the old names instead. I am doing a full rename because that removes the split for good, and nothing is left to keep in sync. Every other call site has to change with it, so I still need to check the remaining files for leftover `ccaEnabled` or `tracking.FirebaseHolder` references.

The event payloads and the gating logic should stay exactly as they are. A test should confirm that each click sends its CCA event only when `fensatroEnabled` is true.